The place picker fragment refers to its subjects and its background scheduler through unclear names such as `i.k.d_2`, `i.k.d_2.b()` and `Schedulers.e()`. Nobody reading the fragment can tell what kind of stream it holds or which thread blocking work runs on. The same names appear across the location and search code. The code should say outright that these are RxJava publish subjects and that geocoding and permission work run on the io scheduler. Behaviour must not change.

The fragment keeps two subjects: `enabledSubject`, which tracks whether the user turned location on, and `pickedLocation`, which is the bus for a chosen place. Both are typed `i.k.d_2` and built with `i.k.d_2.b()`. The public `subscribeToNetworkEvents` returns that same unclear type, even though its comment says it hands back the stream fed by `emitCameraCenter`. The main subscription chain and `reverseGeocode` both call `subscribeOn` with `Schedulers.e()`, while the comments say geocoding blocks and belongs on io. I plan to write these as `rx.subjects.PublishSubject` created with `PublishSubject.create()`, and to use `Schedulers.io()`. That way the types and scheduler match what the comments already promise.

I will use fully qualified `rx.` names inline instead of adding imports. This matches how the other location and search classes are being converted at the same time, such as `BaseSearchResultFragment`, `LocationProvider` and `UserLocationFetcher`. It also keeps the edit small. I will leave the short operator calls (`l`, `A`, `q`, `d`, `a`, `b`) as they are, because they are outside this cleanup. `subscribeToNetworkEvents` is public and its return type changes, so every caller probably needs a look to make sure it still compiles. A test should check two things: a location passed through `pickedLocation` reaches subscribers of `subscribeToNetworkEvents`, and reverse geocoding runs off the main thread while its result is observed on the main thread.